The KDoc comments on two tests in CourseTipTest begin with the labels "E7:" and "E8:". These look like internal tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

Two tests in CourseTipTest carry KDoc that opens with a tag, "E7:" and "E8:". The first is on finishedLessonReminderEntersTheReplay and the second on pullingTheListDownRefreshesIt. The rest of each sentence already says what is checked. For the first, a reminder for a finished lesson with a ready replay enters its room as the replay. For the second, pulling the list down refreshes it; the note says this used to break because the refresh layout had no header and finishing the refresh recursed without end. The tags add nothing for a reader, and they tie the comments to some outside numbering that probably won't stay meaningful.

I'm dropping only the prefixes and capitalising the sentence that remains. The bug explanation in the second comment stays because it tells a future reader why the test exists. No test logic, names or assertions change. Similar tags probably appear elsewhere, in other tests in this file or in other files, so those still need a look to keep the style consistent. Since this is a comment-only change, no new test is needed.